The city selection screen calls `observeSafely` as a bare top-level function imported from the `com.rendazo.sscm` package. That helper is meant to be reached through the `AppHelper` object in the same package, so this screen needs to follow that usage and keep compiling.

In `SelectOpenCityActivity.initData`, the screen gets `SelectOpenCityViewModel` and subscribes to `viewModel.openCityResult` through a top-level `observeSafely` imported from the package. The call passes the lifecycle owner, and its callback clears loading first. The helper probably now lives on `AppHelper`, or is moving there, though this file does not yet import `AppHelper`. If so, the bare import will stop resolving. I don't want to keep a top-level alias next to the object version, because that leaves two entry points. So I'm qualifying the call as `AppHelper.observeSafely` with the same arguments and lambda, and swapping the import.

The callback body stays exactly as it is. That includes the existing behaviour the comment describes: a success code with null data shows a toast but leaves the page in the NONE state with no reload. I still need to check the other callers of `observeSafely` across the project and update them the same way. A compile check is enough. A test could also confirm that `openCityResult` emissions still reach the callback and clear loading.